The settings tests open screens through a helper that only knows the activity class, so it has no idea which screen launched it. New tests, such as the start-password flow, move from the car settings screen through several nested screens and need to open each one from its real parent. Opening should work the same way for every test, including the car settings test.

Right now the car settings test gets its activity with SettingsTestSupport.open(CarSettingActivity.class). That call carries only the target class. The same goes for the second open after tapping ll_car_set again. The new start-password test goes from settings to CheckPasswordActivity, then to StartPwdSetActivity, then to GestureSetActivity, and it needs to say which activity started each one and come back to it afterwards. A class-only helper probably can't tell apart intents fired by different screens. So I'm moving screen navigation into a shared ScreenSteps with open(parent, class), alongside back and positiveButton. I won't grow SettingsTestSupport, because the new tests live outside the settings packages as well, for example the personal and VIP ones.

In this file the only changes are the import and the two calls, which now pass main as the launcher. Both opens follow a tap made on main: first through mine(main, R.id.ll_car_set), then through the direct click on ll_car_set. SystemSettingTest changes the same way, and its positive() becomes positiveButton(). The old helpers in SettingsTestSupport probably need a look to see if anything still uses them. The tests should still check that opening settings writes "get disset" to the box, and that the stop time and the shake toggle are still set when the screen is reopened.